The map screen with nearby posts and chat rooms is hard to maintain because the popup setup, the event-bus subscriber and the status-bar setup all refer to library classes through short, meaningless names. Nobody can tell what they do without tracing them. Related screens such as the home fragment, the login screen and the second map screen are moving to the libraries' real public names for the same code. This screen should do the same, so it reads consistently and is easier to review.

Behaviour must not change. The filter popup must still pick its display mode the same way. The search-result sticky event must still be handled once. The status bar must look the same.

Today the filter button builds a `d_2` popup-info object. It turns off field `e` and anchors `g` to `subView`. It then sets `a` to `f_2.Center`, `f_2.Bottom` or `f_2.AttachView` depending on whether `MapSecondFilterPop` is a `CenterPopupView`, a `BottomPopupView` or neither. `onCreate` calls `g.k.a.b.b(this, 0)` and then `g.k.a.b.b(this)`. These are two overloads with the same opaque name, so the reader cannot tell that one makes the bar translucent and the other switches it to light mode. The sticky subscriber is annotated with `m_2(sticky = true, threadMode = ThreadMode.MAIN)`. It calls `c_2.b().e(event)` before reading the bean. The file already imports `ThreadMode` from `org.greenrobot.eventbus`, so it mixes readable and unreadable names from the same library.

I want every one of these to use the library's public name. That means `PopupInfo` and `PopupType` for the popup. It means `Subscribe` for the annotation and `EventBus.getDefault().removeStickyEvent(...)` for the removal. It means `StatusBarUtil.setTranslucent(this, 0)` followed by `setLightMode(this)` for the status bar. This mirrors exactly what `MapSecondActivity` gets, so the two map screens stay line-for-line comparable. I could just add comments beside the short names, but that leaves the code lying about what it calls. It also leaves this file out of step with its siblings.

The risk is in the mapping, not the renaming. The order of the two status-bar calls must be kept. The single-argument call must map to light mode, not dark mode; the login screen uses dark mode for its own look. The sticky removal must stay first in the handler, so the event is consumed once even if the move to the address fails. The annotation must probably be the one EventBus actually scans for, or the handler silently stops receiving events. I am deliberately leaving the popup field names (`e`, `g`, `a`), `a_4`, `l()` and the `g.w.a.e_2` import alone. Renaming those reaches into other classes and is a separate job.

After the edit I still need a look at the rest of the file for any remaining use of the old names. A test should pin down the following. An `EventMapSecondSearchResultClick` posted sticky before the activity registers is delivered on the main thread. It moves the map to the bean's address and is no longer sticky afterwards. The filter popup still opens attached to the filter view. The screen still starts with a translucent, light-mode status bar.